ShowDialogClickListener keeps its PollTopicViewObtain reference in a field named `fragment`, and its doc comment says "the fragment's activity". The name suggests a Fragment when the field holds a PollTopicViewObtain, which misleads readers. The field and comment should describe what the listener actually holds.

Right now the listener stores the PollTopicViewObtain passed to its constructor in a package-visible final field called `fragment`. On click it builds a MessageDialog from `fragment.getActivity()`, sets the stored message and shows it. The behaviour is fine, but the name is not. It claims a fragment type that the declared type doesn't match. I'll rename the field to `owner` and reword the class comment to "the owner's activity". The constructor assignment and the `getActivity()` call then follow the new name, and the dialog logic stays exactly as it is.

Because the field is package-private rather than private, other classes in the package may read `fragment` directly. I still need to search the package for such uses and update them along with this one. A test isn't really needed for a pure rename. At most, a check that clicking still shows a MessageDialog with the given message on the owner's activity would pin the behaviour down.